When the game asks for an interstitial or a rewarded video early, before the ad networks finish their delayed setup, the app can crash. The call throws inside the UI-thread work, and the guard meant to stop that never catches it. An early or failed show should just show nothing and leave the game running. Later calls should still rotate through the networks as they do now.

Right now showInterstitial and showVideo wrap only the runOnUiThread call in try/catch. Off the UI thread, all that block does is post a Runnable, so the catch can only ever see an error from posting. The real work then runs later, on the UI thread, inside run(). That work bumps countP or countV, then calls rewardBasedVideo.show(), unity, startapp or mTapjoy.showAd(). Until the delayed setup block has run, those network fields are null. An early call then throws a NullPointerException on the UI thread, nothing catches it, and the app goes down. The comment near the delayed setup even says the outer catch doesn't cover this. The fix is to move the try/catch inside run(), around the whole body, so the exception is handled on the thread where it happens. I could add null checks for each network instead, but that would be scattered and fragile. It also wouldn't cover other errors thrown from the SDK calls.

One edge case is that the counter increments before the throw. So an early failed call still uses up its turn in the rotation. I keep that as is, and I update the comment so it says the catch now ends the Runnable and nothing shows. A test should call both methods from a non-UI thread before the setup delay has passed, then drain the main looper and confirm nothing crashed. After the delay, it should check that the next show picks the network that follows.